Several test classes each run a sync adapter the way the sync manager would, and each copies the same boilerplate to do it. They look up the account, build a SyncResult, call onPerformSync on the blocking runner, and then check for errors. Some copies skip the error check entirely. The wanted outcome is one shared way to run an adapter and get its result, so that every test can assert the sync succeeded.

In SessionsTest, the sync(authority) helper fetches the account with ProfileStore.getAccount(app), picks FuelSyncAdapter or SessionSyncAdapter depending on the authority, runs onPerformSync through LocalApi.runBlocking, and asserts that the result has no error. FuelSyncAdaptersTest, ProfileSyncAdapterTest, ProfileActivityTest and SocialSyncAdapterTest repeat the same steps. Some tests ignore the result: one of the session syncs in FuelSyncAdaptersTest and the sync in ProfileActivityTest never check it. LocalApi.syncSocial also throws its result away.

I'll add a helper to LocalApi that takes an AbstractThreadedSyncAdapter, the authority and the extras, and returns the SyncResult. It gets the account from adapter.getContext(), so callers don't need to pass a context. Returning the result, rather than asserting inside the helper, leaves each test free to decide whether to check it. syncSocial will go through this helper and return the SyncResult too, which makes SocialSyncAdapterTest's private sync() unnecessary. In SessionsTest the helper shrinks to a single assertion, and the Account and SyncResult imports are dropped.